The third-party banner click handler on the task list still uses the old names for event reporting, user status checks and opening the offerwall. The shared session, reporter and offerwall APIs are being renamed, and this handler has to be updated the same way as the notice and scroll-notice handlers so the project compiles again.

Right now `ThirdPartItemClickListener.onItemClick` reports `Event.TASK_BANNER` through `report`. If the user is logged in, it asks `UserSession.isActive()`. When that returns false, it calls `OfferwallManager.openOfferwall`. Otherwise it reads the `RotationListBean` at the clicked position. The shared classes are taking clearer names: `reportEvent`, `isEligibleForWithdrawal` and `openWithConfig`. The other click listeners are being moved to those names in the same pass, so this one has to follow. If it doesn't, it stops compiling.

I'm keeping the rename mechanical, with the same negated check, the same `context`, the same `Event.OFFERWALL` argument and the same branch order. That way the click flow is unchanged, assuming the renamed methods keep their old meaning. That is worth confirming in `UserSession` and `OfferwallManager`. I'm not touching the rest of the handler. A simple check is that a click by a logged-in, ineligible user still reports the banner event and opens the offerwall. An eligible user should still reach the item branch.